The person bio fragment still extends the unreadable base class h.a.a and calls the old AppUtils helpers, while the rest of the app (product info, main activity, profile) is moving to the shared fragment base and the Visor text helpers. Bring this fragment in line so it uses the same base and helpers as its siblings, with identical on-screen behaviour for bio, age/birthplace and nationality.

Right now PersonBioFragment extends h.a.a and imports app.AppUtils. It uses AppUtils in three statements. One sets the HTML bio into person_bio_text. One formats person_age_and_birth_place with the age passed through localizeDigits and the birthplace inserted unchanged. One sets the nationality label plus the value. The sibling fragments, such as ProductInfoFragment, now extend ir.yrajabi.BetterFragment and call app.ui.listener.VisorUtils for setTextViewById, setStyledText and localizeDigits. Keeping this fragment on the old names leaves it out of step. It probably also breaks the build once the old helper location goes away. So I switch the superclass to BetterFragment and point every helper call at VisorUtils with the same arguments. I keep the format string, the argument order and the nationality concatenation exactly as they are.

I'm not fixing anything else here. A null bio, age or birthplace still reaches these calls, and I'm leaving that as it is. I still need to check that BetterFragment exposes getString and getContext the way h.a.a did. I also need to check that VisorUtils.setTextViewById accepts both Spanned and String. A test should pin down that the three text views get the same text as before. That includes localized age digits and an unlocalized birthplace.